The status report list screen sets its window to fullscreen using a bare numeric flag, 1024, passed for both the flags and the mask. Readers can't tell what it does without looking it up. The screen should behave exactly as before, but the intent should be obvious from the code.

In onCreate of ListViewChart, the window gets getWindow().setFlags(1024, 1024) before the title "Status Report" is set and the "Credentials" shared preferences are read. 1024 is the value of the fullscreen layout flag, so behaviour is right, but the literal hides that. It also risks someone later editing it into a different number without realising what it means. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager.

I'm keeping setFlags with the same value as both flag and mask rather than switching to addFlags or a theme attribute. That keeps this purely a readability fix with identical runtime effect. Moving it into a theme would change where and when the flag applies, relative to super.onCreate. Other activities probably use the same literal and should get the same treatment, which still needs a look. No test should see a difference; at most, a check that the activity's window still carries the fullscreen flag after creation.